When a user picks a local file whose path contains spaces, for example "/sdcard/My Pics/a.jpg", the attachment screens strip the spaces. The resulting path names a file that does not exist, so the attachment breaks. Local paths should pass through unchanged so the picked file is the one attached.

In the activity-result handling of VirtualAttachmentOptionActivity, I build a Path from the returned Uri with obtainPathFromUri. If getmOriginalUrl does not start with "https://", I check it for spaces and call setmOriginalUrl with every space removed, then call goToPreviousActivity and finish. The removal is the bug. A space is a valid character in a local path, so "My Pics" turning into "MyPics" points to a different location, probably one that does not exist. I could encode the spaces instead of deleting them, but the value is a plain file path, not a URL, so encoding it would also break it. The cleanest fix is to hand the path on as it is and correct the comment that describes the old behaviour.

AttachmentOptionActivity has the same stripping block and needs the same fix. Whatever reads the path downstream still needs a look to confirm it copes with spaces. A test should pick a local file with spaces in its path and check that the exact original string reaches the previous activity. It should also check that "https://" paths still go to the rejection branch.